The equals() methods across our model classes, PayReOrder among them, compare primitive fields with convoluted forms such as turning a comparison into 1 or 0 and then testing against 0, or negating an equality. These are hard to read and review. They should become plain comparisons with identical behaviour.

In PayReOrder.equals, the reservePaper check is written as (this.reservePaper == reOrder.reservePaper ? 1 : 0) == 0. That is true exactly when the two values differ, so it already means this.reservePaper != reOrder.reservePaper, just spelled in a roundabout way. The object fields order_id, printer_id and files go through Intrinsics.areEqual, which handles null against null. Those checks are fine and I leave them alone. I'm only rewriting the primitive comparison, so the set of inputs that return false stays exactly the same.

The same patterns show up elsewhere. PayOrder uses the ternary form for remainNum, printNum, usePoint and order_type, and several classes use !(a == b) or !(!areEqual(...)). All of these get the same direct rewrite. Float fields that already go through Float.compare stay as they are, because == and != on floats treat NaN differently from Float.compare. A test should pin down that objects differing only in reservePaper are unequal, and that objects matching in every field are equal.